A compilation's detail screen has no way to subscribe to someone else's compilation, and it offers no way to cancel a subscription. Users should get a subscribe button on compilations they don't own and haven't subscribed to. They should also get a "cancel subscription" entry in the more menu once subscribed. Without this, following compilations is a dead end.

Right now DetailCompilationFragment fills its more menu with the delete entry, which appears under its own condition, and the report entry. When it binds the header it toggles manageButton and sets the title and description, but it never looks at compilationBean?.isSubscribe. The subscribe state is in the bean; the UI just ignores it. I'll put a menu_cancel_subscribe entry before the report entry when isSubscribe == 1. This matches the list presenter, where showMoreMenuSubscribe now takes isSubscribe and prepends the same entry.

For subscribeButton visibility, I'll hide it when the user is already subscribed or when uid equals compilationBean?.authorId, and show it otherwise. A null bean leaves both checks false, so the button is visible before loading. That is probably fine, but I still need to check it. The click handlers for both actions still need wiring and a look. Tests should pin down three cases: owner hides the button, a subscribed compilation shows the cancel entry, and an unsubscribed foreign compilation shows the button.